The arena world name "arena_0" is hard-coded in more than one place. MainScreen loads it when the player starts the arena, and MenuMain deletes it in a background task. If the name changes in one spot and not the other, the two drift apart. Both should refer to one shared definition of the name.

Right now MainScreen.playArena switches to the PlayScreen and calls loadWorld with the literal "arena_0". MenuMain posts an async task that calls the world factory's deleteWorld with the same literal. The two strings must match exactly, or the delete misses the world the arena actually uses. Nothing ties them together except that someone typed them the same.

The arena level class is the natural owner of its own world name, so I'll put a public constant ARENA_NAME on ArenaLevel and import it in both MainScreen and MenuMain. I prefer that over a constant on MainScreen, because the menu and possibly the level code itself care about the name, not the screen. Its value has to stay "arena_0" so existing saved arena worlds still resolve. ArenaLevel itself may use the name internally, and that still needs a look. A test should check that loading and deleting both use the same world name.